Starting short-term parking from the zone details screen only handles success properly. Every other outcome from the start-parking call ends in the same generic error. That includes a parking that is already running, a zone that is not found, a payment account that is no longer allowed, a missing payment method or credit card, and missing billing info. Users get no useful guidance and no path to fix the problem. Each start-parking result should get its own feedback: the right message, dialog or follow-up. The server's message should be shown whenever one is provided.

Right now the presenter's park-in coroutine waits out the minimum progress time, switches to the main dispatcher, and runs a two-way `when` on the `StartCyraToResult`. `Success` goes to `onParkInSuccess` with the CyraTo and message. Every other result goes to `showErrorMessage(null)`. The presenter already has specific handlers such as `onAlreadyParked`, `onParkInNotAllowed`, `onPaymentAccountNotAllowed`, `onPrivatePaymentAccountRequired`, `onParkInWarning`, `onParkInAlert` and `showMessageOrGenericError`. None of them is reached from this path, so all that distinct handling is dead for park-in.

There is already an internal `SendParkInCollector` meant to route one result to one handler, with a branch per subtype. It is out of step with the presenter, though. It calls `handleSuccess`, `handleGenericError`, `handlePelreNexNotAccepted` and similar names, and those probably do not match anything on the presenter. It also passes a receipt id where the presenter wants the message. I want to fix the collector and call it from the presenter instead of widening the inline `when`. The collector already has the per-subtype structure, and its comment makes adding a new subtype an explicit step. Keeping the routing there leaves the coroutine body short.

The collector is a separate class, so the handlers it calls cannot stay private. I will make `onParkInSuccess`, `onAlreadyParked`, `onParkInNotAllowed`, `onPaymentAccountNotAllowed`, `onPrivatePaymentAccountRequired`, `onParkInWarning`, `onParkInAlert` and `showMessageOrGenericError` internal. The payment-method and credit-card cases only need to open a dialog on the view. Rather than add pass-through methods to the presenter, I will make `view` internal and let the collector call `addPaymentMethodDialog` and `addCreditCardDialog` through it. The null-safe call keeps working after the view is detached.

The mapping in the collector is as follows. `Success` passes `result.data.message`. `Error` goes to `showMessageOrGenericError(result.message)`, which shows the server message when it is not null or empty and falls back to the generic error otherwise. A parking already started calls `onAlreadyParked`, which also schedules notifications for the running parking. The PelreNex result becomes a warning with a null title and its message. Missing billing info becomes an alert with a null title. Unauthorized calls `handleUnauthorized()` without arguments. I still need to check that this presenter method exists with that signature. Once that branch stops taking the vehicle, the collector's doc note about the vehicle is obsolete. The presenter will still pass `vehicle` into the constructor, and whether that parameter is used anywhere else still needs a look.

The call sits inside `withContext(Dispatchers.Main)`, so the collector is invoked with that scope and every handler still runs on the main thread, as before. A result subtype added later has to get a branch in the collector. I will check that the `when` there covers the sealed hierarchy, so a missing branch is noticed rather than silently ignored.

Tests should drive each `StartCyraToResult` subtype through park-in and check the matching view effect:
- already parked shows the license number
- zone not found shows the not-available message
- account access revoked to new shows the account name
- no access shows the private-account prompt
- the payment-method and credit-card errors open their dialogs with the given message and URL
- `Error` with a message shows that message, and with null or empty shows the generic error

Success should still track the changed-timeout event when relevant and use the server message.